Callers build play-queue requests from several copies of the queue types. Those copies live in different packages and give the same idea different case names. The radio play mapper and its sibling callers should use the one shared queue model, so that every play request is built the same way.

The radio play mapper imports QueueAddAction, QueueAddPosition and RenbeToQueueItem from the playqueue package. It wraps the loaded playable in RenbeToQueueItem.ContentItem and adds it with QueueAddPosition.Default. In the shared queue package, RenbeToQueueItem is sealed with two cases. Item holds a ContentPlayable whose tracks are at hand. ContentItem holds a ContentLink that has to be loaded first. So after the imports move, keeping the name ContentItem would no longer compile. It would also mean the wrong thing, because what the mapper has is already a playable. Item is the correct case for it.

The edit is small: point the imports at queue and switch to Item. QueueAddPosition.Default and the positional arguments (breadcrumb, then false) stay the same, assuming the shared Add keeps that order. The sibling callers need the same treatment, with AtPosition becoming Index. The old packages can probably be deleted once nothing uses them. A test should check that the mapper sends an Add containing Item with the given playable at the Default position.